In the comment list, a recycled row can show a previous comment's nickname, text or avatar when something in the bind fails partway. Each row should show only its own data, or stay blank, so users never see another person's comment mixed into a row.

In getView of DetailComment_adapter, the holder is reused, and the visibility of the reply marker and the colours of both nickname views are reset before the try block. The nickname, the comment text and the head icon are not reset. If anything inside the try throws, for example a null nickname or comment whose toString fails, the exception is only logged. The fields after that point then keep whatever the recycled row last showed. I could add null checks for each getter, but the try-catch would still swallow other failures. Clearing tv_item_comment_nickname, tv_item_comment_comment and imv_comment_headicon before the try covers every failure path in one place, in the same way the existing visibility and colour resets do.

The comment inside the block has to say that those fields now stay empty. The other adapters get the same treatment. A test should bind a row with valid data, rebind that view with a comment whose nickname is null, and check that the nickname, comment and avatar are empty.